The WMF and EMF constant classes, WmfCharacterSet among them, still extend the enum base under com.aspose.cad.internal.imaging.system and register through it. That keeps them apart from the shared enum support in com.aspose.cad.system. They should use that common base so lookups behave the same everywhere.

Today WmfCharacterSet extends com.aspose.cad.internal.imaging.system.Enum. Its static block registers a SimpleEnum with Byte storage through that same class. The sibling constant classes, WmfOutPrecision, WmfFamilyFont, WmfFontQuality, EmfFamilyType, EmfContrast and the EmfPlus ones, follow the same pattern. I am moving each to com.aspose.cad.system.Enum, both the superclass and the register/SimpleEnum calls, and leaving the constants and addConstant lines alone. Keeping the old base and bridging the two registries would leave two parallel mechanisms, so retargeting is cleaner. The rest of the constant classes that are not part of this set probably need the same edit.

The catch is WmfCharacterSet's signed registration. Its constants are registered as signed longs, for example -128L rather than 128L, so a byte widened with & 0xFF will not match. I need to check that the new base's Byte-typed SimpleEnum compares values the same way. A test should round-trip names and values for every constant, including the negative ones, through the new base.